The client code uses several single-purpose callback interfaces, such as ServerCallback, BooleanCallback and StringCallback, that all carry a result plus an exception. They should use the one generic ResultCallback instead, so that async server calls share one consistent callback type.

In DocumentActions, saving an online document calls OnlineSessionManager.saveOnlineDoc with an anonymous ServerCallback. That callback's onResult takes a Boolean result and an Exception. The file already imports ResultCallback, and the shape is the same, so I can write it as ResultCallback<Boolean, Exception>. I keep the body as it is, including the handling that turns the server's invalid-key error code into a readable message. Once nothing else here uses ServerCallback, its import goes too.

This only works if saveOnlineDoc's parameter type also becomes ResultCallback<Boolean, Exception>. That probably happens in OnlineSessionManager, which I still need to look at. The same swap is needed at the other call sites: RightsCtrl.applyUserRightsWithServer, FeedbackHelper, UserManager, where StringCallback becomes ResultCallback<String, Exception>, and UpdateAction2. A compile of the whole project is the real check. A test should confirm that a failed save still reports that readable message.